In Utils.getStatusBarHeight, the locals `obj` and `x` say nothing about what they hold, so the reflection lookup of the status bar height is hard to follow. They should get descriptive names. The method's behaviour and result must not change.

Right now getStatusBarHeight loads the class com.android.internal.R$dimen by reflection and creates an instance of it into `obj`. It then reads the `status_bar_height` field into `x`, parses that to an int, and passes it to getDimensionPixelSize to get `sbar`. Any exception is caught and its stack trace printed. The names `obj` and `x` hide the fact that the first is the dimen-class instance and the second is a resource id. The next reader has to work that out again each time.

I'm doing a pure rename: `obj` becomes `dimens` and `x` becomes `resId`. I'm not restructuring the method, for example by switching to a different way of looking up the dimension, because that would change behaviour and is a separate decision. The control flow, the catch block and the `sbar` result stay identical. Both variables are local, so nothing else in the file or project needs updating. Any existing test of the returned height should still pass unchanged.